The staff chat plugin's join/quit listener keeps a per-player record of each player's last server, and it can be corrupted when several players join, switch or leave at once. Join and switch notifications then come out wrong. This record should stay consistent under concurrent proxy events.

The listener keeps `lastServer`, a plain `HashMap` from `ProxiedPlayer` to the name of the last server they connected to. Per the comment, a key being present means the next connect counts as a switch rather than a first join. On a BungeeCord proxy, connect and disconnect events are probably fired from several network threads at once. An unsynchronized `HashMap` written from those threads can lose entries or end up in a broken internal state during a resize. When that happens a switch gets reported as a join, or the reverse, and a stale entry may never be cleared.

I am swapping the field to a `ConcurrentHashMap` and keeping its declared type as `Map`. I am not wrapping the handlers in `synchronized` blocks, because that would serialize all event handling for what is only a map lookup or update per event. This works as long as each handler touches the map with single operations. I still need to check the handler code for check-then-act sequences, such as a `containsKey` followed by a `put`. Those might be better written as one call returning the previous value, although each player's own events probably arrive in order.

`ConcurrentHashMap` rejects null keys and values. So I need to confirm that the stored server name is never null, for example when a player disconnects before a server is assigned. The import changes from `HashMap` to `ConcurrentHashMap`. A useful test fires many concurrent connect and disconnect events for different players. It should check that every player's first connect reads as a join, later ones read as switches, and the map is empty once everyone has quit.